The binding class for the common one-button dialog does not compile. It implements a ViewBinding interface from a package that does not match the androidx view-binding library the rest of the bindings use. Its child-view lookups also assign the lookup result straight to ImageView and TextView fields without a cast. Several sibling binding classes have the same problem. The dialog's binding needs to build against the standard androidx ViewBinding interface and bind its close icon, picture, title, content and submit views as before, so the dialog can be inflated again.

DialogCommonOneBinding declares that it implements ViewBinding, but it imports that interface from a bare `binding` package instead of androidx.viewbinding. Other binding classes have the same mistake with `binding` or `viewbinding` package names, so this is probably one broken pattern repeated across files. Inside bind, each required child is fetched with CommonHelpers.findViewInChildren(id, rootView) and assigned directly to an ImageView or TextView local. That only compiles if the helper's return type fits each target type. Since the same assignments fail in the sibling classes, the helper most likely returns a plain View.

I am pointing the import at androidx.viewbinding.ViewBinding and adding an explicit cast on each of the five lookups. The casts are (ImageView) for ivCommonClose and ivCommonPicDialog, and (TextView) for the three dialog text views. One other binding class drops CommonHelpers and calls ViewBindings.findChildViewById(rootView, id) instead. That would work here too, but it changes the lookup path. I keep CommonHelpers and only add casts, so the fix stays to compile errors. The missingId block and its break-on-null flow stay the same, and id still names the first child that was not found. The double-underscore id iv__common_pic_dialog also stays, and the layout must still declare it exactly.

One edge case: a view with the right id but the wrong class now throws ClassCastException at the cast, not at compile time. The remaining bindings with the wrong package or missing casts need the same fix, and the CommonHelpers import and signature still need a look. A test should bind the real dialog layout and check that all five fields are non-null and of the right types. It should also check that removing a child makes bind fail and report that id.